Application membership statuses lose the time of day on their last check and last state change dates, so every status looks as if it happened at midnight. These values need their full date and time so users can tell when a check actually ran or a state actually changed.

Right now the mapping in ApplicationMembershipLoader reads last_check and last_transition with rs.getDate. That returns a java.sql.Date, which by contract carries only the date part, so any time of day stored in those columns is dropped before it reaches setLastCheckDate and setLastStateChangeDate. The cause is the accessor, not the schema or the status object. The columns probably hold full timestamps already, and the setters probably accept a java.util.Date, which java.sql.Timestamp extends.

Switching to rs.getTimestamp keeps both date and time. It still returns null for a null column, just as getDate does, so null handling stays the same. I would still check whether anything downstream compares these values with equals against plain Date objects, since Timestamp equality behaves differently. A test should load a row with a non-midnight time in both columns and assert that the hours, minutes and seconds survive the mapping.